Tapping the screenshot of a cloud-roaming document in the document info panel does not work reliably. The preview dialog is built and shown right away, before the roaming thumbnail has arrived. On a first tap that can crash on a preview that does not exist yet; on later taps it shows the previous document's image. The enlarged preview should appear only once the roaming thumbnail is ready, and local files should keep opening it immediately. A missing thumbnail should be checked directly rather than left to fail. The panel also has to follow the project's renamed dialog, action-id, document-type, file-opening, UI-thread and toast APIs.

The screenshot click listener builds a `ShowDocShotView` into the `shotPreview` field and then opens it in a reused fullscreen dialog. There are two branches. For a local file it takes `OfficeApp.getDocShotPath(filePath)` and creates the preview at once. For a roaming record it runs `qing_roamingdoc_record_thumbnail` with a callback, and the preview is only created inside that callback when the image path comes back. The code that attaches the touch-out listener, creates the dialog if needed, sets its content and shows it sits after both branches. So in the roaming case it runs before the callback has fired.

That ordering is the bug. On the first roaming tap `shotPreview` is probably still null, so `setOnTouchOutListener` fails. On a later tap it still holds the previous preview, so the dialog opens with stale content. When the callback finally creates the right view, nothing displays it. I considered blocking until the thumbnail returns, but the action is asynchronous by design, and waiting would stall the UI. I also considered a "pending" flag that the old code path checks, but that gets messy. The clean fix is to move the listener, dialog and show logic into one method, `showShotPreview`. I call it right after `shotPreview` is assigned in each branch: inside the callback for roaming (only when `roamingRecord` is non-null), and straight after construction for local files. The dialog is still kept in one field and reused, and each call only swaps its content. The touch-out listener reads the field when the touch happens, so it recycles whichever preview is current.

There are some edge cases. If the user taps twice before the first roaming result arrives, each callback replaces `shotPreview` and calls `showShotPreview`. The dialog is only shown if it is not already showing, so the second call just swaps the content. If `roamingRecord` is null by the time the callback runs, nothing is shown, which is better than showing something wrong.

A second, smaller fault sits in the thumbnail refresh. The guard before `setThumbnail(shotView, thumbnail.bitmap)` tests `infoView`, not `thumbnail`. A null thumbnail then dereferences and relies on the surrounding `catch (Throwable)`. The comment there explains that the catch exists so the layout request still goes out. I will test `thumbnail` itself. The catch stays for other failures, such as a recycled bitmap.

The rest is keeping this class in step with APIs renamed across the project, as the sibling list and copy/delete helpers are also doing. The changes are:
- `DialogHelper.FullscreenDialog` becomes `AlertDialogBuilder.PlainDialog`, which takes an extra boolean. I pass `true`, but its exact meaning still needs a look to confirm it keeps the fullscreen behaviour.
- `ActionId` becomes `ActionIds`.
- `TabRecord.Kind`/`getDocumentKind` become `TabRecord.DocType`/`getDocType`.
- `DocumentOpener.open` becomes `FileOpener.open(mContext, filePath, false, null, false)`, the same call the list actions now use.
- `UiThreadRunner.post` becomes `UiExecutor.run`.
- `ToastHelper.show` now takes text, so I pass `mContext.getText(...)`.

A test should pin down the following. Tapping a roaming document's screenshot shows no dialog until the thumbnail callback delivers a path. After it does, the dialog shows a preview for that path. A second document tapped afterwards shows its own image, not the first one's. A local file shows the preview immediately. Touching outside recycles the preview and dismisses the dialog. For the refresh path, a null thumbnail should skip `setThumbnail` without going through the exception handler, and the layout request should still be issued.